Concrete `Constant_c` nodes for hex float constants with a float suffix carry no source location. The abstract constant built from them has none either: `realConstant` wrapping `hexFloatConstant(lexeme, floatFloatSuffix())`. Diagnostics about such a constant cannot say where it appears in the source. These nodes should carry a `location` annotation like the other located syntax. The location should reach the abstract nodes built from them. Reflection should also work with it: reify, direct construction, and the reported production type and annotation count.

Today this production's constructors take an origin, the unique-invocation flag and the token child, and pass origin and flag up to the `NConstant_c` superclass. `duplicate` and `updateOriginInfo` rebuild the node with fresh origin info and the same shared child. The `ast` equation lazily builds `PrealConstant` around a thunked `PhexFloatConstant` made from the token's lexeme and a `PfloatFloatSuffix`, and neither abstract node is given a location. The reflection side says the production has no annotations. `reify` expects an empty annotation-name list, `getAnnoCount` returns 0, `constructDirect` ignores `annos`, `invoke` ignores `annotations`, and `getType` reports a one-argument function with no named parameters.

The need comes from `Constant_c` itself. The nonterminal now declares `location`, and the base constructor now takes the unique-invocation flag and the location instead of an origin. The sibling productions for the other constant forms change in the same way. So every concrete constant production has to accept the annotation and hand it upward. Since the superclass no longer takes origin info, the origin-rebuilding `duplicate` and `updateOriginInfo` overrides no longer fit, and I drop them here. I keep the `NOriginInfo` parameter on the constructors so the overloads and their existing callers line up. The reify path still builds a `PoriginOriginInfo`, even though it goes nowhere now. Whether that can be trimmed later still needs a look.

For the abstract nodes, `realConstant` and `hexFloatConstant` now need a location argument too. I could read the location off the child terminal. Instead I take it from the decorated concrete node via `getTermThatWasDecorated(context)` and its `location` annotation. That way the abstract constant reports exactly the span the concrete constant covers, whatever the terminal's own extent. I wrap that lookup in a thunk, like the existing children, so nothing is forced unless someone asks for the location. `floatFloatSuffix` stays unannotated, which I assume matches its nonterminal; that is worth confirming.

On the reflection side, `reify` must now insist on exactly the name `silver:core:location`. It reifies `annotationASTs[0]` at type `silver:core:Location`. A failure is wrapped in an `AnnotationReifyTraceException` that names this production and the annotation, matching how child failures are traced. A wrong or missing name still hits the existing `Arrays.equals` check and its message. `constructDirect` and `invoke` take the location from index 0 of their annotation arrays, so callers that pass empty arrays will now fail with an index error rather than silently producing an unlocated node. `getAnnoCount` becomes 1. `getType` gains the `location` named parameter of type `silver:core:Location` in the function type.

Beyond this file, every production of `Constant_c` and the `NConstant_c` base need the same treatment. The parser actions that build these nodes must pass a location. The `realConstant` and `hexFloatConstant` constructors must accept one. Any code that called `duplicate` or `updateOriginInfo` on constants probably needs revisiting. The other productions built the same way should be checked for consistency.

A test should parse a hex float literal with the float suffix and check that the concrete node's location matches its source span. It should also check that the resulting `realConstant` and inner `hexFloatConstant` report that same location. Reflection tests should round-trip reify with the location annotation present and confirm that an empty annotation list is rejected with the production's error message. They should also check that `getAnnoCount` is 1 and that the production type string includes the `location` parameter.